In `updateInputVisibility`, the local variables `referralCodesUsable` and `promoCodesUsable` are each filled from the other flag's getter. The code and its comment therefore read as if the rule were the reverse of what actually runs. I want the names to match their sources, with identical visibility behaviour.

Right now `referralCodesUsable` holds `clientInfo.isPromoCodesUsable()` and `promoCodesUsable` holds `clientInfo.isReferralCodesUsable()`. Working through the condition with the real sources, the input is hidden when promo codes are not usable and either referral codes are not usable or a promo is already enabled. The code does that correctly, but anyone reading the variable names or the comment would conclude the opposite roles. A later edit would probably "fix" the wrong thing.

The tempting fix is to swap the two getter calls and leave the condition and comment alone. That would actually change which flag gates the input, so I don't want it. Instead I point each name at its matching getter. Then I swap the names inside the condition and the comment so the effective logic stays exactly the same. A null `ClientInfo` still counts as both flags false, which hides the input.

A test should cover every combination of the two client flags, `isPromoEnabled`, and the null client info case. It should assert when the view becomes `GONE` and when it is refreshed, so the unchanged behaviour is pinned down.